Exported PDFs do not render Russian or Japanese text correctly. When the document's default language is Russian, the title, page headings and notes lose their Cyrillic characters, because the bundled Cyrillic font is never actually picked up. Japanese titles and notes are set in a Traditional Chinese font instead of a Japanese one. The footer watermark line is also printed in a single font, so any non-Latin text in it is dropped. Users exporting Russian or Japanese documents should get a readable PDF, with every title, heading, note and footer text rendered in a suitable font.

Today PdfCreator builds FontSelector instances for the document title, page headings and notes. For each one it adds an extra font based on the default language. For "rus" it calls FontFactory.getFont with the string "assets/fonts/Frabk.TTF". The footer code near the top of the class does the same for its Cyrillic entry. For "jpn" it adds MSung-Light with UniCNS-UCS2-H, which is the Traditional Chinese CID font, the same one the footer uses for its "cns" entry.

The Russian problem comes from how iText loads a font. It opens the file by path on the file system. On Android, "assets/fonts/Frabk.TTF" is not a path: assets live inside the APK and can only be reached through context.getAssets(). iText therefore cannot load the font, and the FontSelector has nothing that covers Cyrillic. The Japanese problem is simply the wrong font. MSung-Light is a Chinese font, so Japanese-specific glyphs may be missing or take Chinese forms. HeiseiMin-W3 with UniJIS-UCS2-H is the Japanese counterpart in the same CJK font set, and it is probably available the same way MSung-Light and HYGoThic-Medium already are. The footer anchor is built straight from the bgWaterMark string, so it renders in the default font and never reaches the fonts the selector holds. Passing the text through fontSelector.process fixes that.

For the Russian font I want a real file that iText can read. I will write a small static helper. It copies an asset into context.getFilesDir() under the same relative name, creating parent folders, skips the copy if the file already exists, and returns the absolute path. createPdf calls it right after creating its FontSelector and stores the path in a static russianFont field. Every place that used the old asset string then uses russianFont: the footer, plus the title, heading and both note branches. Loading the font from a byte array is a possible alternative. The copy is simpler, though, because all the call sites can stay as plain FontFactory.getFont calls by name, and the copy happens only once per install.

Edge cases need care. The footer reads the static russianFont field, so it relies on createPdf having set it before the first page ends. That holds as long as the footer only runs during a createPdf export, which I still need to confirm. If the copy throws an IOException I only log it, and the returned path then points at a missing or partial file. Because the check is just file.exists(), a partial file left behind would also never be recopied. The streams are closed only on the success path, so I should look at whether to close them in a finally block. Finally, the file is never refreshed if a later app version ships a different Frabk.TTF.

Beyond this class, the other viewer and dialog changes in the same batch are unrelated to PDF export. Nothing else should need to know about the new field. I should still check that itext-asian, or whatever provides the CJK CMaps, includes HeiseiMin-W3 and UniJIS-UCS2-H in the build.

For tests, an instrumented test should export a document whose default language is "rus", with a Cyrillic title, heading and note. It should then assert that the PDF's text contains those characters and that the Frabk font is embedded. The same check should run for "jpn" with Japanese text and HeiseiMin-W3. The test should also confirm that the fonts/Frabk.TTF file exists under the files directory after the first export and that a second export still works. Another case should put Cyrillic in the footer watermark text to show it renders.